Opening the message settings screen can trigger the voice switch's listener when the saved voice status is loaded from the server. That runs the notification-permission check or posts the setting straight back. Loading the stored state should only update the switch, with no side effects.

The screen fetches settings and reads `voice_status` from the response's `data` object. It then calls `mSwitchVoice.setChecked(voiceStatus == 1)`. The existing comment admits this fires the `OnCheckedChangeListener` on `mSwitchVoice`. That listener treats every change as a user action. Turning voice on requires system notification permission: without it the switch is reset and no request goes out, and otherwise the setting is sent to the server. So a checked state arriving from the server can prompt a permission path, or echo the value back, even though the user touched nothing.

I could unset the listener around the call and set it again, but the listener is an anonymous class set up elsewhere, so re-attaching it is clumsy. A boolean field, `mIgnoreVoiceChange`, is simpler. I set it just before the programmatic `setChecked`, clear it right after, and have `onCheckedChanged` return at once while it is set. Because `setChecked` calls listeners synchronously, the flag covers exactly that call. The old comment also needs updating. A test should load status 1 and status 0 and check that no request or permission check happens, while the switch still reflects the value and still reacts to later user taps.